In the visitor history test, the wait for the list content calls AppHost.describe(history) three separate times on each poll. The three checks can therefore see different states of a screen that is still loading, and the repeated work adds noise. Each poll should check one consistent snapshot.

Right now the waitFor lambda calls AppHost.describe(history) once for "王五", again for "13700000005" and a third time for the date. Each call rebuilds the description of a screen that is still loading. A single poll can therefore match the name against one state and the phone number against a later one. It also repeats a description pass that is probably not cheap. What the test means to ask is whether all three values appear together. I'll turn the lambda into a block body that takes the description once into a local and runs all three contains checks on that one string.

The assertion logic stays the same. So do the condition, the ListView lookup and the later row tap, so nothing else needs to change. The test should still pin down that name, phone and date appear at the same time before it taps the first row and expects the details activity.